In the favorite episodes fragment, every time the view is recreated (for example, after returning from the back stack), the shared episode adapter gets another paging loader and another empty-data listener attached. Duplicate callbacks then fire on each load. The paging loader and empty-state handling should be set up exactly once per fragment instance, regardless of how many times the view is recreated.

Today episodeAdapter is a lazy property, so it lives as long as the fragment instance and outlives its views. initAdapter, which runs during view setup, calls addPagingLoader(this) and addPagingEmptyDataListener { onDataLoaded(it) } on that same adapter. Each view recreation therefore adds one more loader and one more listener to the adapter. onDataLoaded probably ends up running several times per load, and the extra registrations accumulate.

My fix is to move both registrations into the lazy initializer, so they run once, when the adapter is created. The per-view settings stay in initAdapter: onPlayClick and trialAccessType are plain property assignments, so repeating them is harmless. I will also update the KDoc to explain why the registrations live in the initializer. One thing to confirm is that onDataLoaded and addPagingLoader do not capture view-bound state, because the listener now outlives any single view. A test should recreate the view twice and check that the empty-data callback fires once per load.